When generating a passcode-protected DB key, the stored salt is overwritten before we know whether key derivation succeeds. If derivation fails, the stored salt no longer matches any key, and the existing key can't be reproduced. The stored salt should only change when a new key is actually produced.

Right now generateDbKeyChecked creates 32 random bytes and writes them to preferences.dbSalt straight away. Only after that does it fetch the in-memory server key with getDbKey and call transformDbKey. transformDbKey can return null, since the next step uses a safe call on its result. When that happens, the method has already replaced the persisted salt but produced no new key. The old key's salt is then gone, and nothing exists that matches the new salt.

I'll keep creating the salt up front, because transformDbKey needs it. I'll move the write to preferences.dbSalt so it happens after derivation and only when transformedDBKeyBytes is non-null. I'll also reword the comment so it says the salt is replaced only once a key is derived. This avoids reading the old salt back for a rollback.

A test should make transformDbKey return null and assert that preferences.dbSalt is unchanged. It should also check that a successful run stores the salt that was used for derivation.